Resetting results clears the last level, results and statistics, but each difficulty's game in progress survives. After a restart that saved game comes back, so the reset is incomplete. A results reset should also discard every saved game in progress.

Right now clearResults clears the game-state preferences through an editor, applies the change, and then writes the reset timestamp into lastingPreferences under KEY_LAST_RESULTS_RESET. It does this so the clear does not erase the timestamp. The per-difficulty files in currentGameStorage are never touched. Whatever game was saved for each level therefore stays on disk and gets restored the next time the app starts.

The simplest fix is to walk currentGameStorage.values() and clear and apply each SharedPreferences. I'd rather not go through whatever load or save helpers exist per difficulty, because a plain clear matches how the game-state file is already wiped. I'll check that the map holds an entry for every difficulty, including ones never opened this session. If it is filled lazily, some files might be missed. The class comment also needs to say that these files are wiped now.

A test should start a game and reset results. It should then confirm that no game in progress is restored after relaunch, while lasting settings and the reset timestamp remain.